The web view activities each declare their log tag constant under a different numbered name: TAG5 in the JS-loading activity, and TAG6 and TAG3 in the other two. The numbers carry no meaning and make the classes inconsistent with each other. I want every one of these activities to use one plain, conventional tag name. Logging output must stay exactly the same.

In WebViewX5JSLoadActivity the private static final String TAG5 holds "WebViewX5JSLoadActivity". It is used as a prefix in two places: the debug log in shouldOverrideUrlLoading, and the info log in loadWebUrl. The numeric suffix probably exists only to tell apart constants that were once collected in one place. Each class owns its private constant, so nothing clashes, and the suffix just adds noise. The fix is to rename the constant to TAG and update its uses. The value stays the same, so the log text does not change. WebViewX5LoadActivity (TAG6) and NormalWebViewX5LoadActivity (TAG3, used in logMessage) get the same treatment so all three match.

I could switch this class to getSimpleName() like the others. I leave its literal value alone, because the rename should be purely cosmetic. Also, getSimpleName() can return a different string if class names are transformed at build time.

Edge cases: BaseActivity or a subclass might already declare a TAG, so this one could hide it. That still needs a look. The same goes for any remaining references to the old names, though the fields are private and the compiler will catch them.

A test should check that the logged prefix is still "WebViewX5JSLoadActivity".